The generated view-binding classes for several screens (the colour picker, the variable panel, the APK packing screen and the two editor-theme screens) depend on local helper classes for looking up views and wiring click listeners. Those helpers are referenced under two different package names across the files, so the bindings are inconsistent and probably do not all resolve. The bindings already implement ButterKnife's Unbinder. They should rely on the same ButterKnife runtime for view lookup and debounced clicks, so they compile consistently and behave like standard ButterKnife bindings. Required-view failure messages and click routing must stay the same.

Each `_ViewBinding` constructor uses `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Click handlers are anonymous `ButterClickListener` subclasses that override `doClick(View)` and forward to the target, for example `target.onClick(p0)` or `target.headerClick()`. In the colour-picker binding the `zx` view also gets a plain `View.OnTouchListener` that returns `target.onTouch`. Each view that gets a listener is kept in a field such as `leftView` or `zxView` so `unbind` can detach its listener later. The classes already implement `butterknife.Unbinder`, yet they import the helpers from `binding` in most files and from `bindings` in the APK packing one. That mismatch is probably why things break or drift apart.

I could keep the local helpers and make their package consistent. But they duplicate what ButterKnife's runtime already ships: `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order of source, id, description and class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` hook. Since the call shapes match, the switch is just the imports plus the qualifier on each call and each listener. The description strings, such as "field 'showColor'" or "field 'zx' and method 'onTouch'", the ids, the stored view fields and the touch listener all stay as they are. Keeping one dependency also avoids maintaining the local copies.

Edge cases: every `doClick` override has to keep the exact `public void doClick(View)` signature. Otherwise it will not override the library's abstract method, and the anonymous class will not compile. `DebouncingOnClickListener` suppresses clicks that arrive again too quickly, across the app. Whether `ButterClickListener` debounced the same way still needs a look, because a difference would change how fast repeated taps reach handlers such as the four direction buttons in the colour picker. The `unbind` methods only null listeners and fields, so they should need no change, but I will confirm that.

Beyond the five bindings here, I need to search the project for any other references to `binding.ViewFinder`, `binding.ButterClickListener` or the `bindings` variants. I also need to confirm the ButterKnife runtime dependency exposes the `internal` package. A test should check three things: a layout missing a required id fails with a message containing the field description, each bound button calls its target method once per tap, and `zx` touches still reach `onTouch` with its return value passed through.